In the sync adapter, the name `syncExtra` means two different things. In the main sync method it holds the integer mode read from the "sync_extras" bundle key (1 full, 2 profile plus incremental, 3 stats only, 4 lessons only). In verifyStats, syncItems and syncRecords it is a boolean that means "this is a full sync". Anyone reading the mode switch, the failure handling or the helper docs has to keep checking which meaning applies. I want each name to say what it holds, with no change in behaviour.

The sync entry point reads `extras.getInt("sync_extras", 0)` into a local called `syncExtra`. It switches on that value to pick a mode, and in the catch block it tests `syncExtra == 1` to decide whether to log to Crashlytics and send the failed-full-sync broadcast. Three private helpers, verifyStats, syncItems and syncRecords, each take a boolean parameter with the same name. The helpers use it to decide whether to start from scratch: an empty lastSynced, or lesson id 0 rather than the latest stored lesson id. verifyStats also uses it to decide whether to compare fetched counts against the server's stats.

The problem is only naming. One identifier stands for an int mode in one place and a yes/no full-sync flag in another. Because of this, the verifyStats Javadoc reads oddly: "all of them when syncExtra is true … With syncExtra it asks the server for counts". A reader could easily think the helpers take the raw extra, or that some nonzero mode turns them on. The name also echoes the bundle key rather than what the value means.

I will rename the local int to `syncType`, because it selects among the numbered modes described in the comment above it. I will rename the boolean parameter to `fullSync` in all three helpers, because that is exactly what it means to them. I am not adding an enum or named constants for the mode values. That would be a bigger change that touches every case label and the catch check. What hurts most right now is the shared name across two types, and a pure rename fixes that while keeping the case numbers matching the comment. I am also leaving the bundle key string "sync_extras" as it is, since callers put that key into the extras and renaming it would break them.

Edge cases are minimal because nothing about control flow changes. The switch cases, the `== 1` check in the catch, and every `if (!…)` guard keep the same conditions under the new names. I need to make sure no occurrence is missed. Otherwise a leftover `syncExtra` would fail to compile, or it could silently bind to something else if another field with that name exists, which I should check. The call sites that pass the boolean into the helpers are probably expressions like `true` or a comparison and don't use the name directly, but I should confirm that when I go through the case bodies.

Documentation has to move with the code. The verifyStats Javadoc should say fullSync everywhere it currently says syncExtra. The comments on syncItems and syncRecords already say "on a full sync" and can stay. The comment explaining the sync_extras modes still describes the int correctly.

Since this is a rename with no behaviour change, a new test isn't strictly needed. If there is coverage for the adapter, it should still pin down three things. Mode 1 clears data and refetches with empty lastSynced and lesson id 0. Other modes pass false and start from the stored lastSynced or latest lesson id. Only mode 1 sends the failed-full-sync broadcast when an exception is thrown.